The user list in the radio room works out the viewer's role from the wrong source. It reads a role off the room rather than off the current user. That lets role-dependent behaviour in the list go wrong. The adapter should take its role from the signed-in user in the room, and its click wiring should match the listener type it really uses.

In the ItemAdapter2 constructor, `size` comes from `RadioRoomPresenter.getInstance().getRoom().getRole()` inside a try block that swallows any exception. The result is the role of whatever the room reports, not the viewer's own role. Because the catch is empty, a missing room goes unnoticed and `size` keeps its default. I am switching to `RadioRoomPresenter.getSelfUser().getRole()` so the role belongs to the current user. I keep the try/catch, so a missing self user still falls back to the default. The lone `RadioRoomPresenter.getInstance()` call before it stays as it is.

In the bind path, I type `UserActionClickListener` as `View.OnClickListener` instead of `ItemClickListener`, because it is passed to `setOnClickListener`. Other code is moving from `joinLevel` to `roomState` on the presenter alongside this, so any remaining uses probably need a check. A test should pin down that `size` equals the self user's role and stays at the default when no self user is available.